Whenever the pager asks for the first tab's fragment, MainFragment loads its data all over again. Each rebuild of that page repeats the load and its network requests, which is wasteful. The tab should only get its callback wired up, and a new data load should not start on every call.

In MainPagerAdapter, the position 0 branch casts the cached entry to MainFragment and then calls loadData(parentCallback). It does this both when it reuses an existing fragment and when it creates one with MainFragment.newInstance(). The parent callback rides along on the load call, so every time the adapter wires the fragment up it also triggers a fresh load. The adapter only needs the callback attached. I will call setListener(parentCallback) in both branches, so the existing fragment and the new one are handled alike, and I will correct the comment that says position 0 reloads.

MainFragment probably needs a setListener method. Its own lifecycle will then have to start the first load, because nothing else will trigger it. I still need to check that this happens and that the fragment does not use the listener before it is set. A test should check that asking for position 0 again does not start another load and that the callback still reaches the parent.